Callers of the shared `Resource` result type build successes with the oddly named `Resource.Success2`. Failures accept only an `Exception`, so code holding a `Throwable` can't report it directly. Failures also carry no HTTP status. I want a plainly named `Resource.Success`, `success`/`error` factory helpers, failures that accept any `Throwable`, and an `errorCode` exposing the HTTP status. Existing type checks on `Success2` and `Failure` must keep working.

Today `Resource<T>` has two final subclasses. `Success2` passes mask 2 to keep the data and null the error. `Failure` passes mask 1 to drop the data and keep the error, which may be null. I want a conventional `Success` name without breaking code that still matches on `Success2`. So I make `Success2` non-final and add a final `Success` that extends it; every new success then still satisfies an `is Success2` check. For failures I add an open `Error<T>` between `Resource` and `Failure`. It computes `errorCode` once from the stored error: `code()` when that error is a `retrofit2.HttpException`, otherwise 0. Checks on `Error` then match every `Failure`.

`Failure` gains a `Throwable` constructor that passes an `Exception` through and wraps anything else in a new `Exception`. One edge case: a null `Throwable` is not an `Exception`, so it ends up wrapped rather than left null. A literal `Failure(null)` probably still resolves to the more specific `Exception` overload and keeps a null error. That matters for the hosted-club use case. I also add `success` and `error` static factories. Call sites move from `Success2(...)` to `Success(...)`, and any remaining `is Success2` / `is Failure` branches need a look.

Tests should pin down:
- a `Success` is also a `Success2`;
- `errorCode` is the HTTP status for an `HttpException` and 0 otherwise;
- a non-`Exception` throwable gets wrapped;
- `Failure()` still has a null error.